The phone-book contact search breaks or gives wrong results for some users, depending on how their own phone number is stored: a number containing a '+', dashes, spaces or an apostrophe can make the query fail or stop the user's own entry being filtered out. Any stored number should work.

In searchPhoneBookContacts the number from ContactManager.getSelfPhone() goes into the WHERE clause as bare SQL text. Only the null case is quoted, by falling back to the literal "''" so the clause still parses. A real number goes in unquoted. SQLite then reads something like "+4912345" as a numeric expression and "0171-555" as a subtraction, so the comparison against the stored text column probably never matches the user's own row. An apostrophe or space simply breaks parsing. The fix is to quote the non-null value with DatabaseUtils.sqlEscapeString. The key variable further down already goes through that helper, so this matches the file, and the null fallback stays as it is.

I still need to check where selfPhone is concatenated, to make sure nothing there adds its own quotes, which would double them. The null fallback being a bare "''" suggests nothing does. An empty string now becomes '' as well, the same as null. A test should pin down that self numbers with '+', dashes, spaces and an apostrophe all run without error and keep the user's own contact out of the results, and that null still works.